A Bitcoin-family account offers no way to list its unspent outputs as separate coins, and no way to keep a chosen coin from being spent. Users who want to hold back a particular output, for example one they want kept apart, cannot do it. Screens that show coins also have nothing to work from. The account should return its unspent outputs keyed by a stable id. It should be able to include or leave out unconfirmed outputs, and include or leave out outputs the user has marked as not to be spent. It should also let a caller mark or unmark an output.

Today BitcoinBaseWallet has getUnspentOutputs(includeUnconfirmed). It returns raw TransactionOutput objects as a plain collection, with no notion of an output the user wants reserved. Nothing lets a caller ask a UTXO account for coins in a form the UI can key on. I want a small interface, UTXOFamilyWallet, that extends WalletAccount for BitTransaction and BitAddress. Callers can then test for that capability instead of casting to the abstract base class.

The new overload takes includeUnconfirmed and includeDoNotSpend. It builds on the existing getUnspentOutputs(includeUnconfirmed), so the confirmation rules stay in one place. It wraps each TransactionOutput in an UnspentOutput carrying mCoinType. It returns a map keyed by getUniqueId(). I use a LinkedHashMap so the order follows the existing method's iteration. I keep the do-not-spend flag in WalletConfig, not on the wallet. The flag is a user preference and should outlive the wallet's in-memory state and resyncs. Putting it on the output would lose it whenever outputs are rebuilt from the chain. Marking goes through setUnspentOutputDoNotSpent, which only passes the call on to WalletConfig.

One edge case is an output marked and then spent elsewhere. It simply no longer appears in the listing, though its stale config entry probably remains. The flag does not yet keep anything out of coin selection: TransactionCreator probably still draws on all outputs, and that needs a look. A test should check three things. Marking an output hides it when includeDoNotSpend is false and shows it when true. Unmarking brings it back. The map keys match each output's unique id.